On the info settings screen, changing my signature, profile photo, nickname or birthday succeeds and the row shows the new value. However, the new value is not kept on the device. Anything that reads the locally stored profile can therefore still see the old data, probably until the profile is fetched again. Each of these four edits should be stored locally as soon as the update succeeds, so the app's saved copy matches what the user just set.

Today each success path works the same way. For the signature this is the `interestProfileSuccess` observer, and for the photo, nickname and birthday it is the `V2TIMCallback.onSuccess` after `setSelfInfo`. Each one starts a `GlobalScope.launch` and switches straight to `Dispatchers.Main` to update the matching `tvInfoContent` row; for the photo, a comment in that path says it also posts an event. Nothing writes the new value to local storage, so the only place it lives is the on-screen text. The coroutine is already there and runs off the main thread before the `withContext` hop. That makes it the natural place to persist: I call `SignatureSaveJob(...).run()`, `PhotoSaveJob(...).run()`, `saveNickname()` and `saveBirthday()` first, and then update the view. Saving inside the main-thread block would put storage work on the UI thread. Saving in the view model would only cover the signature, because the other three paths talk to the IM SDK directly from the activity.

The order matters. Persisting before the main-thread block means that by the time the photo event is posted, the stored value is already current. Saving happens only on success, so failed updates leave the old stored value alone. I still need to check which photo path `PhotoSaveJob` stores, because the row shows the compressed copy in `photoPathLocal` and not the uploaded file. If a save throws, it would cancel the UI update, so those helpers should not fail silently or crash. Tests should check that, after each successful update, the stored value equals what the row shows, and that a failed update leaves storage unchanged.